The client login test finds the exit menu item by comparing its text with "SystemExitAction". Once menus show real language-dependent texts, such as English after a language switch, that match fails and the test cannot find exit. The test should find the exit item however it is labelled.

ClientLoginTest walks the menu bar's menus and, for each JMenuItem, compares getText() with the literal "SystemExitAction". That only works while the item text happens to equal the action's class name. Menu items probably now get localized texts: the language actions rebuild the main frame, and a new SmClientTest switches languages. So text matching is fragile and breaks as soon as a label is translated.

The stable property of the item is its action. I'll check menu.getItem(j).getAction() instanceof SystemExitAction and import that class from the client's system menu action package. Matching on a localized string instead would just move the fragility elsewhere. The null check on getItem(j) stays, since separators give null, and instanceof also covers items with no action. The test should still find exactly the exit item and go on to log out through it, whatever language the menus show.